The location permission helper points at a permission callback and an Rx single wrapper that are not where it expects them. Other code now uses the shared permission package and plain RxJava Observable. The helper should compile against these and keep its current behavior.

Right now LocationPermissionHelper imports PermissionCallback from app.permission and builds its provider-enabled check with RxSingle2.create, passing an ObservableOnSubscribe<Boolean>. The project is moving to a single PermissionCallback in the permission package, and RxSingle2 is going away. Several Kotlin API interfaces already alias io.reactivex.Observable as RxSingle2. Java has no import aliases, so the only option here is to name Observable directly. That fits anyway, because the subscriber is already an ObservableOnSubscribe, which is what Observable.create accepts.

Per the comment, the chain after create still subscribes on the io scheduler and delivers on the main thread, and that part stays unchanged. I should confirm that the operators used later in the chain exist on Observable and that the scheduler helpers still resolve. I also need to check that the callback signatures match the relocated PermissionCallback. A test should check that the enabled flag still reaches the main thread and that the guide dialog or toast path still fires when location is off.